The generated-style binding for the mandatory-expenses view still depends on two unclearly named types: it implements `a_2` from a `D0` package and finds its children through `c_2.c`, a static helper in the `com.bumptech.glide` package. Its sibling bindings in the same package share this problem. The code is hard to read and ties layout binding to an image-loading package that has nothing to do with it. The binding should rely on the standard AndroidX view-binding contract and child lookup, and keep its current failure behaviour and lookup order.

Today `ViewMandatoryExpensesBinding` implements `a_2` and holds a `LinearLayout` root plus public fields such as `buttonPay`, `buttonReject`, `image` and a run of `TextView`s. Its static `bind` walks a fixed list of ids from `ResourceIds.id`. For each id it calls `c_2.c(rootView, id)` and leaves the labelled `missingId` block on the first null. The root itself is cast straight to `LinearLayout` as `layoutExpense` and is never looked up. The javadoc says the result is a NullPointerException naming the first missing view, or a ClassCastException for a non-LinearLayout root.

The readability problem is in the names. `a_2` and `c_2` say nothing about their role, and it is unclear why the lookup helper lives under `com.bumptech.glide`. The class shape matches AndroidX view binding: a root-holding interface plus a "find child view by id" helper. So the natural fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I considered adding a small local wrapper with a clearer name over `c_2.c`. That would keep the odd dependency and add one more layer, so I'll use the library types directly. The other binding classes in the package are getting the same treatment. One of them, `DialogCheaterExpenseBinding`, already imports a `binding.ViewBinding` and should move to the AndroidX one too.

`findChildViewById` is generic in the view type it returns, so the call sites in this file can stay as they are, assigning straight to `ActionProgressButton`, `ImageView`, `LinearLayout` and `TextView` without casts. `c_2.c` was probably generic in the same way, since the current code has no casts either. Files that already cast explicitly, such as `FragmentAuthCheckCodeBinding`, can keep their casts. The lookup order and the `break missingId` structure do not change, so the "first missing view wins" contract in the javadoc still holds. I'll reword the javadoc so it names `findChildViewById` instead of `c_2.c`.

There are a few edge cases. A view found under the right id but with the wrong class still fails with ClassCastException at the assignment, not with the missing-view error. The root is still cast rather than searched, so a root that is not a `LinearLayout` keeps throwing ClassCastException. I should check that the AndroidX lookup searches children the same way `c_2.c` did. If it skips the root's own id, that is fine here, because `layoutExpense` is taken from `rootView` directly. The `layoutRejection` lookup, though, depends on that id being a descendant.

Beyond this file, the class must meet the `ViewBinding` contract. That means its `getRoot` needs to match the interface's method, and a covariant `LinearLayout` return should be acceptable. I still need to look at that method and at the `inflate` overloads below `bind`. The build also has to declare the AndroidX viewbinding artifact if it doesn't already. Once every binding has moved, I'll check whether anything else still uses `a_2` or `c_2`.

A test should inflate or hand-build a `LinearLayout` holding all eleven child ids and confirm every public field is non-null. It should also confirm that `layoutExpense` is the root. Then it should drop each child in turn and confirm a NullPointerException whose message names that view, and only that one, even when several are missing. Finally, passing a non-`LinearLayout` root should produce a ClassCastException.